The app's small helpers are split across several classes: StringUtils, ScreenUtils, DensityUtils and Utils. Despite their different names they hold the same kinds of helpers, so callers pick one at random and nobody can tell where to look for a given routine. StringUtils in particular holds file copying, compress-format detection, file existence checks and screen measurement, none of which has to do with strings. All these helpers should live in one shared utility class, and every caller should use it. That includes the bitmap helpers that compress, copy and fit images. Behaviour must stay exactly the same.

The bitmap helper class calls StringUtils for a handful of things. It uses copyFile when a source image is copied to the compressed path rather than re-encoded. It uses getCompressFormat to pick the encoding for sampledSrcBitmap and newBitmap when they are written to a FileOutputStream, at quality 90, 80 or 100 depending on the method. It uses fileExistsNonEmpty as the guard in getExifRotation. In fitImageToView it uses getScreenWidth and getScreenHeight, the latter only when TopicConfig.selectedPosition is 0. None of this is string work. The name StringUtils simply became a catch-all, and the same kind of helper also sits in ScreenUtils, DensityUtils and Utils.

The project is gathering these into one class, CommonUtils. Its header says the old classes were the same helpers under other names and that their callers use this class. So my job in this file is to point every call at CommonUtils and keep the arguments and surrounding logic as they are. The rotation guard still returns 0 for a missing or empty file. The copy fallback still creates the parent directory first. The quality values stay put, and the -1/0 sentinel handling of TopicConfig.selectedPosition is unchanged. I'm not adding a thin forwarding layer in StringUtils. Keeping the old name alive would defeat the point of having one place to look, and the other callers, such as LinkedJumpActivity and the Kotlin RecommendBlackDC, are being moved across at the same time.

The edge I care about is semantic drift. If CommonUtils.getCompressFormat decides PNG versus JPEG differently from the old StringUtils version, compressed files would silently change format. If getScreenHeight measures the display differently, for example including or excluding the status bar, fitImageToView would compute a different screenWHRatio and change which images get adjusted. I need to check that the CommonUtils versions of copyFile, getCompressFormat, fileExistsNonEmpty, getScreenWidth and getScreenHeight match the old bodies. I also need to confirm that BitmapUtils can reach CommonUtils. If it sits in the same utils package as StringUtils, no import is needed. If it imports StringUtils explicitly, that import must be swapped.

Other callers of StringUtils, ScreenUtils, DensityUtils and Utils elsewhere in the project need the same rename. Once none remain, the old classes can go, so that leftover references fail at compile time instead of lingering. Kotlin callers reference the class the same way, so they change alike.

For tests, the valuable checks pin the helpers' behaviour through the new entry point. getExifRotation should return 0 for a nonexistent path and for an empty file. The compress path should keep the source's format, PNG staying PNG and JPEG staying JPEG, for the 90, 80 and 100 quality paths. The copy fallback should produce a byte-identical file in a freshly created directory. fitImageToView should give the same scale for a tall, narrow image as before, both with selectedPosition at 0 and when it is seeded from -1.